Paying for an unpaid venue order from the "my venue orders" list sends an empty amount instead of the order's price. As a result, the payment cannot be tied to what the user actually owes. The pay button should charge the order for the price shown on its row, and the test should confirm that.

Right now the pay button in ShowSelfMyVenueOderListAdapter calls PayActivity.pay with the venue name, the order info id and a hard-coded empty string. Its comment says outright that the last argument is always empty. The intent is clearly that this argument carries the amount, so I'll pass the row's getOrderPrice() in its place. Computing the amount somewhere else would only risk drifting away from what the row displays.

The VenueOrdersTest payment stub currently marks an order as paid by id alone, so a wrong or empty amount would still pass. I'll have PayService.setPaid take the amount as well, and answer paid only when the order id and the amount both match. In the test, I'll read the amount from the row's tv_venueoder_odermoney text by stripping the "应付金额：￥" prefix. That checks that the shown price is the price that gets sent. The first click should still toast "支付未完成" before setPaid is called. The PayService stub itself also needs updating.